The video controller's popup background is set with a bare numeric colour literal, so a reader has to stop and work out that zero means a fully transparent background. The intent should be clear at a glance, with exactly the same transparent look on screen, so the code is easier to maintain.

In the constructor of VideoMediaController, the PopupWindow that wraps controllerView gets its background from a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the background is already fully transparent. Setting a non-null background is still needed, because PopupWindow probably relies on it for some of its touch and dismiss behaviour. So this is not a visual fix. The only problem is that the literal hides the intent.

I'll use Color.TRANSPARENT, which has the same value, 0. That means the behaviour, the touchable and outside-touchable settings, and the layout all stay as they are. It needs the android.graphics.Color import and nothing else. I won't reach for a colour resource or a theme attribute, since either would add files for a value that never changes. No test is needed beyond checking that the controls still draw over the video with no visible background.